When a clip-art sticker is removed from the image sticker manager, the stored selection index goes stale. Deleting the selected sticker still leaves a selection pointing at whatever now sits in that slot. Deleting an earlier sticker shifts the selection onto a different sticker. After a removal, the selection should still refer to the same sticker, or to none if that sticker is gone.

Right now removeView in StickerManagerImageView looks up the view's position in clipArtViewList, removes that entry from dataList, and then removes the view from clipArtViewList. It never touches selectedIndex. Both lists shrink by one, so every later entry moves down a slot. A selectedIndex equal to the removed position now names the next sticker. One above it names the sticker after the intended one, or runs past the end when the selected sticker was last. I keep the index in a local so I can use it twice: once for dataList.remove and once to adjust the selection. If it equals selectedIndex, I set it to -1. If it is lower, I decrement. Indices above the selection leave it alone. Recomputing the selection from a stored view reference would also work, but the class already tracks selection by index, so adjusting it in place is the smallest fix.

An untracked view still gives -1, so remove(-1) throws before the selection is touched, same as today. StickerManagerTextView's removeView has the same flaw and gets the same treatment. Tests should cover removing the selected sticker, which should leave none selected. They should cover removing an earlier one, where the same sticker stays selected one slot lower, and a later one, where the index is unchanged.